The category page's view model starts its network loads (tab titles, banners and paged goods lists) in coroutines that belong to no owner. They keep running and writing to state after the screen and its ViewModel are gone. These loads should be tied to the ViewModel's lifetime and cancelled when it is cleared, so leaving the page stops pending requests.

Today `getCateTitle`, `getCateBanner` and the goods-list loader each call `GlobalScope.launch` and assign the repository result to a `MutableStateFlow`. GlobalScope has no parent job, so nothing cancels these coroutines when `CatePageModel` is cleared. A slow request can finish after the user has left and update a dead model, which also keeps it reachable until the request ends. The ViewModel already has a scope that is cancelled in `onCleared`, so I'll launch on `viewModelScope`. That beats keeping a hand-made `CoroutineScope` and cancelling it myself.

`viewModelScope` dispatches on the main thread, so the repository calls must be main-safe. They probably switch dispatchers internally, but that still needs a look. `ShopCartPageModel` has the same pattern and gets the same treatment. Its comment saying postValue is used because the code runs off the main thread becomes wrong and has to be reworded. A test should set a test Main dispatcher, clear the ViewModel while a request is suspended, and check that no value reaches the flows afterwards.